In administrativoFragment, the field that holds the fragment's inflated root view is called `context`. It is not a Context, it is a View, and the code keeps calling `context.getContext()` to get a Context from it. That reads as confusing and invites mistakes, for example treating the field as a Context or mixing it up with the fragment's own context. Please give the field a name that says it is the fragment's root view. Behaviour must stay the same. This is part of a naming cleanup across the fragments.

Right now `administrativoFragment` declares `private View context`. In onCreateView it assigns the inflated `fragment_administrativo` layout to that field, and a comment says it is kept so listeners can get a Context from it. Five places use it, all as `context.getContext()`. The add-row listener builds a `dbAdmin` to insert the fixed default placa. The delete-all listener builds a `dbAdmin` and also shows the "Deletando tudo..." toast. `montaAdapterList` builds the `dbAdmin` that loads `objAdmin` and then the `adapterAdmin`. The code works. The problem is only the name: `context.getContext()` looks redundant and hides the fact that the field is a View.

I'm renaming it to `rootView` because that's what the value is. It also matches the name I'm giving the same kind of field in `orcamentoFragment`, which is currently called `activity`, so the fragments read alike. I did think about dropping the field and calling `getActivity()` or `getContext()` on the fragment. That would change when the Context is resolved: the fragment call can return null once the fragment is detached, while the held view's context behaves differently. Since this is meant as a naming-only change, I'm keeping the stored view and its `getContext()` calls exactly as they are.

The rename has to reach every reference: the declaration, the assignment in onCreateView, both button listeners, and both uses inside `montaAdapterList`. If the compiler finds any leftover reference to the old name, it would point to me having missed one. Inside the anonymous listeners, the `onClick` parameter is also called `v`, the same as the local in onCreateView. That is unrelated, but I need to be careful not to rename the wrong identifier. There is nothing new for a test to cover. A quick manual check that adding a row, deleting all, and the list refresh still behave the same should be enough.